When a user's KYC is already verified and the app later asks for their documents again, it reopens the advanced KYC screen with the reset option. If that screen is already on the back stack, it returns to the front still showing the old verified state. The Verify button stays hidden, so the user cannot resubmit. Reopening with reset should offer verification again.

`AdvanceKycInfoActivity.start(context, resetOnFido)` adds CLEAR_TOP and SINGLE_TOP. An instance already on the stack is therefore reused instead of a second copy being created. The `key_reset_onfido` extra is read only in onCreate, so a reused instance never sees the new value. Its `resetOnFido` keeps whatever it was launched with, and the verified layout with a hidden btnVerify stays. The comment says this outright. I could drop SINGLE_TOP so that a fresh instance gets created. But the flags are there on purpose, to avoid stacked copies. Handling the reused path is the better fix: override onNewIntent, call setIntent so later getIntent calls see the new extras, and update `resetOnFido` from the extra. The extra defaults to false, so a plain relaunch clears the flag instead of leaving it set. My understanding is that onResume, which follows onNewIntent, redraws the state from the flag. That still needs a check in the resume code. The comment on start also needs updating.

The test should start from a verified summary and launch the screen through `start(host)`. It should assert btnVerify is GONE. Then it should call `start(page, true)`, send that started intent to the same controller with pause, newIntent and resume, idle the main looper, and assert btnVerify is shown.